This rezervacija radni nalog frame is cluttered with redundant numeric casts. Almost every double field, local and fallback value is written as `(double) 0`, and the due-date calculation casts every literal to long when only the first factor needs it. The noise makes validation and amount code harder to read, and it is inconsistent with nearby code that already writes a plain `0`. I want these casts cleaned out of the class. Behaviour must stay exactly the same: defaults, zero checks, database fallbacks and the overflow-safe valuta date.

The class declares many double fields for the header (iznosrab, pdv, iznd, izpdv), the detail row (kol, malcen, velcen, rabvel, prodiznos, nabcena, the saldo totals and so on) and the write-back values (akcRabat, redRabat). It initialises each one with `(double) 0`. The same cast shows up in zero checks such as `kol == (double) 0` and `rabvel != (double) 0`. It is also the else-branch of ternaries that read from a result set, like `stavkaPronadjena ? rs.getDoubleAtCol("KOL") : (double) 0`, and in locals inside the scanpal and lager loops. None of these casts does anything. An int literal 0 widens to double on assignment, and in `==` or `!=` against a double it is promoted to 0.0. So I can remove the casts without changing how anything is computed.

The ternaries need a second look, because the type of a conditional expression depends on both branches. When one operand is double and the other is the int constant 0, binary numeric promotion makes the whole expression double. `cond ? rs.getDoubleAtCol(...) : 0` still produces 0.0 on the fallback path. The file already relies on this: the prodiznos assignment right after the block of reads ends in a bare `: 0`. Writing the neighbouring lines the same way makes that section consistent.

For the zero checks, the edge cases behave the same either way. Both -0.0 and 0.0 compare equal to 0, and NaN compares unequal whether the literal is cast or not. The checks that block saving when kol or malcen is zero keep the same meaning. So do the rebate branch in the rabvel/redRabat check and the `velcen == 0` check in the PDV split.

The valuta calculation is the one place where I have to keep part of the cast. The comment explains that 30 days in milliseconds is 2,592,000,000, which is above the int maximum. Java evaluates `a * b * c * d` from left to right. If brojDana is cast to long first, the first product is long and every later product stays long. So `(long) brojDana * 24 * 3600 * 1000` is just as overflow-safe as casting every literal. What I must not do is drop the cast on brojDana or move it to a later factor. Then an early int product could overflow before it is widened. The comment stays accurate, so I leave it alone.

I considered writing the literals as `0.0` or `0d` to make the type explicit. A plain `0` matches the style the file already uses for int fields and for the prodiznos fallback. The declared type carries the intent, and that is enough. No other files depend on this, since only initialisers and literal forms change, with no change to any signature or value.

A test should fix the behaviour that must not move. Computing valuta with brojDana set to 30 should give dpo plus exactly 2,592,000,000 ms, and a larger day count should also show no wraparound. Validation should still reject a detail row with kol of 0 when vrprom is not FR, and should still reject a malcen of 0 when a control is passed. Reading a detail row that does not exist should leave kol, iznosrab, pdv and malcen at 0.0. A compile with warnings enabled should show no new diagnostics.